On level 6 the box and the exit do not appear. That level reuses the second level's board, and the screen asks the level for its two sprites, the box and the exit, but this level hands back nothing for either. The player gets a board with no visible box and no exit, and the painting code may trip over the missing sprite. I want level 6 to show its box and exit like every other level. I also want this level's size fields and its slot and counter methods to follow the names the other levels now share, so the screen can drive every level the same way.

LevelTwo builds its box and exit sprites in the constructor, but `getSprite` ignores them and always returns null. The screen plays level 6 on this class and paints sprites 0 and 1 from it, so it gets null for both. The fix is for `getSprite` to return `boxSprite` for index 0 and `exitSprite` otherwise. A ternary is enough, because only those two indices are asked for. Any other index will also get the exit sprite. That seems better than returning null again, since null is exactly what hides the sprites now.

The rest of the work is renaming. The shared level base now declares `levelWidth` and `levelHeight` as its size fields, and its abstract methods are `layoutBoard`, `isPlaced`, `getRemaining`, `decrementRemaining`, `getSlotPosition` and `resetPlaced`. LevelTwo still uses `width`, `height`, `layoutLevel`, `isBoxOnTarget`, `getCounter(int)`, `decrementCounter(int)`, `getTargetPosition` and `clearBoxOnTarget`. Under the old names it would no longer compile against the base. The old names would also clash in meaning with the base's new no-argument `getCounter()` and `decrementCounter()`, which count cleared slots for a whole level. So I rename the fields in the constructor and in the board centering inside `layoutBoard`, and rename each accessor. Their bodies stay the same: they still read and write `boxOnTarget`, `counters` and `targetPositions` by index. I keep the private array names as they are. The comments that point to `decrementCounter`, `layoutLevel` and `getTargetPosition` need the new names too, or they will point to methods that no longer exist.

LevelOne needs the same renames, and its stub versions keep returning false, 0 and an empty position. The screen's calls also have to move to the new names, and I still need to check every caller in the project for those.

A test should start a paused game and step through to level 6 with `nextLevel`. It should check that the level is a LevelTwo and that the screen paints two more sprites, the box and the exit. The slot behaviour should stay pinned too. After pushing up from the start, slot 1's cell becomes 3 and `isPlaced(1)` is true. After eight ticks `getRemaining(1)` is 1, and one more tick clears the cell back to 0.